Most private drawing methods in GlyphIcon are named after abstract geometry or after shapes they don't actually draw. For example, drawGaugeIcon draws the music icon, drawCup draws the folder, and the public drawFolder only builds the calendar's outline path without drawing anything. To find which method renders which icon, you have to read the geometry or trace the case numbers. I want each method named after the icon it produces, and its comments to match, with rendering left exactly as it is, so the class can be maintained without guesswork.

The icon dispatcher switches on a numeric case and calls one private method per icon. Case 10 goes to drawGaugeIcon, 14 to drawTargetIcon, 17 to drawLoopIcon, 18 to drawStarburstIcon, 19 to drawStrokedGlyph, 20 to drawFilledGlyph, 22 to drawArcGlyph, 23 to drawDialRing, 24 to drawFace2 and 25 to drawCup. None of these names says which icon the user sees. Some describe the drawing technique ("stroked", "filled", "arc"), one carries a bare numeric suffix, and the rest name an object that isn't the one depicted. drawCup is the worst case: it builds a folder shape, yet its inline comments still say "cup2".

There is a second, related collision. The public drawFolder doesn't draw a folder, and it doesn't draw at all. It sets unit to 0.17 × size, resets path, adds a round rect starting 0.11 × size below the top, and then adds the two tab strokes above it. That is the outline of a calendar. Its callers do the drawing afterwards: one sets the fill type to EVEN_ODD and calls buildRoundRectPath and drawBody, and the other, having set a colour beforehand, calls canvas.drawPath. So "draw" misdescribes what the method does, and "folder" clashes with the method that really draws the folder. I'll rename it buildCalendarFrame. The "build" prefix matches the existing buildRoundRectPath and buildRightWavePath helpers, and "Calendar" ties it to drawCalendarIcon, which is what case 20 now calls.

For the private draw methods I'll use the icon nouns: drawMusicIcon, drawTrainIcon, drawPlayIcon, drawGlobeIcon, drawCalculatorIcon, drawCalendarIcon, drawCloudIcon, drawCompassIcon, drawContactIcon and drawFolderIcon. The "…Icon" suffix matches siblings such as drawSliderIcon, drawCloseIcon and drawDropletIcon. I considered leaving the names and adding a comment per case instead. I rejected that because a comment beside a misleading name drifts, while the method name appears at every call site and in stack traces.

The comments have to move with the names. The Javadoc on the train method currently says "target glyph" and should say "train glyph", keeping the rest of its description of the paint order. The "cup2 path", "Draw cup2" and "cup2 outline" comments and the "cup starts exactly at the left edge" note become folder wording. In buildCalendarFrame, the comments about the corner radius and the body offset should say "calendar", and I'll rewrap one line that gets longer. Each call site in both dispatch locations must be updated, including both calls to the old drawFolder.

No method body changes, so the case-to-icon mapping and every pixel should stay the same. The one risk is drawFolder being public final. Any caller outside this class would break at compile time, and reflective or string-based lookups would break silently. I still need to search the project for drawFolder before renaming it. If an outside caller exists, I'll either update it in the same change or decide whether the public name must stay. The private methods carry no such risk beyond the compiler catching a missed call site.

Since this is a pure rename, the useful test is a regression check on output. I'll render each affected case (10, 14, 17, 18, 19, 20, 22, 23, 24, 25, plus the two paths that use the calendar frame) at a fixed size and colours, then compare against bitmaps captured before the rename. Any difference would mean a case was rewired to the wrong method. A successful compile, together with a search confirming the old names are gone, covers the rest.